When an add-on pairing code is answered, the pairing job itself closes the dialog and starts the add-on install preview through the stream list view model. That ties the polling job to one screen's view model and dialog state. The job should only report the received add-on URL and leave the rest to the caller.

Today AddonPairingJob takes a StreamListViewModel and an `open` MutableState. When `client.fetchEnvelope(created)` returns a non-null URL, the job sets `open.value = false` and calls `viewModel.runTask` with an unchecked-cast AddonTaskContinuation built from the URL. So the polling loop decides how the dialog closes and how the install preview starts. That is UI policy living in a background job, and it forces every caller to hand over the whole view model.

I'll swap both constructor parameters for a single `submit: (Any?) -> Any?` callback. On a URL the job calls `submit(url)` and returns. The expiry check (`left == 0`) and the 2-second delay between polls stay as they are. Every place that builds this job now has to pass a callback that closes the dialog and starts the install preview. I still need to look at which callers those are. A test should check that a fetched URL reaches `submit` exactly once and that nothing is submitted once the code runs out.